In HotelOrderAdapter.getCount, the order-count logic is hard to read. Each branch first stores a simple condition in a throwaway boolean (flag, flag1 through flag4) and then tests that variable. Reviewers have to trace each flag back to see what it means. The branching should read directly, with the same counts returned for every order type, order mode and login state.

Today getCount branches on hotel.orderType. For types 1 and 3 it splits on whether hotel.orderMode is 0 and then on AppConfig.loggedIn, picking the matching going, finished or local list. For type 2 it splits only on orderMode, choosing groupGoingOrders or groupFinishedOrders. Each of these conditions is first assigned to a local boolean that is used exactly once, right after. I inline each condition straight into its if. I don't restructure the method, for example by merging the duplicated local-list branches or switching on orderType. That keeps the change purely cosmetic and easy to check, and the same list is still chosen in every case.

Nothing else references these locals, so nothing else needs to change. The part of the method after the type 2 branch is untouched. A test should check the returned count for each combination of orderType (1, 2, 3), orderMode (0 and non-zero) and AppConfig.loggedIn. Each count should equal the size of the expected list, so the behaviour is pinned down before and after the cleanup.